The downloader's scan log lines only print the literal tag "ExternalStorage", so the scanned path and resulting URI never reach the log. Streams are also left open if the copy fails midway. Logs should show the real values, and streams should always close.

Timber's `i` treats its first argument as the message and the rest as format arguments. Passing "ExternalStorage" first makes that the whole message, and the path and URI are dropped. The template "$f.absolutePath" also only interpolates `f`, leaving ".absolutePath" as literal text. I'll fold the tag into a format string and pass `f.absolutePath` and `uri` as %s arguments. The clipboard log in the activity has the same misuse and needs the same fix. The failure callback in the network manager should also report its throwable instead of staying silent.

In the copy loop, `fileOutputStream` and `inputStream` are closed only after the loop finishes normally. Any exception from `read` or `write` skips both closes. Wrapping the loop in try/finally guarantees cleanup while leaving the null-body behaviour alone. Kotlin's `use` could work, even though the input stream is nullable. A test should force `write` to throw and check that both streams still get closed.